Several overrides in the wrapping LayoutInflater inside LayoutInflaterHooks follow the same verbose pattern. They store the delegate's result in a throwaway local and then return it. This affects getContext, getFilter, the parser-based inflate overloads and both onCreateView overloads. The extra locals add noise and trigger lint warnings. These methods should read as plain delegation to originInflater, with no change in behavior.

The wrapper inflater forwards a number of calls straight to originInflater. getContext and getFilter return its context and filter. inflate(parser, root) and inflate(parser, root, attachToRoot) forward to the matching overloads. The two onCreateView overrides pass name, attrs and optionally parent through. Each one assigns the delegate's value to a local named view, context or filter, then returns that local on the next line. Nothing touches the local in between. There is no logging, no post-processing and no null check. So the temporary is a redundant local variable, the kind an IDE flags as "can be inlined". I return the delegate call directly in each of these methods.

I could go further and turn them into expression bodies. I keep block bodies, because the neighbouring methods such as the resource-based inflate and inflateWithFallback use them, and I want the file consistent. The @Throws annotations and public modifiers on onCreateView stay as they are, and so do the declared non-null return types. Inlining doesn't change evaluation order or when exceptions are thrown. No other file needs changes. The existing inflation tests should still pass unchanged: the wrapper returns exactly what originInflater returns for each delegated call.